Several todo paths lose or ignore data. Todos flagged to be deleted when they expire are never removed, because the delayed-deletion hook does nothing. The completion time of a finished todo cannot be read back from the history table. Reassigning todos to another user returns records without their id and link id. All of these should work end to end: expired todos vanish on their own, unless their end time has since been pushed out. Completion times survive completion and the later move to the deleted table. Reassignment reports exactly which todos moved.

Today `SimpleDeleteExpiredTodoMsgDelayTaskService.delay` has an empty body. So a todo saved with `deleteWhenExpired` set is never removed on its own. The existing test hid this: `deletesMoveTodosToTheDeletedTable` called `deleteTodoMessageIfExpired` directly with one id whose end time had already passed and one that had not. The fix is to make `delay` schedule that same call on a single-thread scheduled executor, with the delay computed as the gap between now and the end time. A time already in the past gives a negative delay, and the executor runs such a task at once. The service is injected lazily, probably because the two services depend on each other.

Once deletion is real, the test has to drive it the way production does. I save two TASK_CHECK todos with `deleteWhenExpired` set and an end time a couple of seconds ahead, truncated to whole seconds. Then I push the second one's end time to 2030 through `updateTodoMessagesByObject`. The first todo must land in `is_todo_message_del`, and the second must stay in `is_todo_message`. The second half depends on `deleteTodoMessageIfExpired` checking the stored end time at the moment it runs, not at the moment it was scheduled. The comment on `delay` states that intent, but I should confirm it in the implementation. Since the work happens on another thread, the test polls up to 40 times with a 250 ms sleep instead of asserting right away.

Time zones matter here. Rows are written with `LocalDateTime.now()`, while the service's own conversions use `Util.GMT_08`. If the JVM default differs, the expiry comparison is probably off by hours. Setting the default zone to `Util.GMT_08` in the application's static initializer lines the two up.

Completion time is the second gap. `complete_time` exists on `is_todo_message_history` but not on `is_todo_message`. That is probably why `getCompleteTodoMessageById` comes back without it. Mapping the column on `TodoMessageHistory` with `@TableField("complete_time")`, read through the inherited accessors, should fill it in. I should still check how the accessor on `TodoMessage` is wired. I assert it on the completed todo, and also check that `complete_time` is still set once `moveCompleteTodoMsg2Delete` has moved that row into the deleted table.

Third, `moveTodoMessage2OtherUser` builds its query with three chained `select` calls. On a MyBatis-Plus lambda wrapper each call probably replaces the one before it, so only `targetUserId` is fetched and the returned `TodoMessage`s have no id or link id. Passing all three columns in a single `select` fixes that. The test now saves one message for two users, u and u+1, and moves both to u+50. It asserts that the returned list holds exactly the two todo ids paired with the shared link id, and that two rows now belong to u+50. Because two rows now exist, the content check filters by `target_user_id` instead of by object type.

Last, the `deleteTodoMessageIf4Optimize0` call in the optimize test passes 1 instead of null as its final argument. What that parameter controls needs a look before I settle on the value; the assertions stay the same, so only u+1's todo is reported and one row remains.